The incoming-call handling in the push messaging service is hard to read and easy to break. The injected push-token dependency is named as if it were a message repository. The locals for the notification manager, the call channel, its sound and the accept intent have throwaway names like nm0, announce, chan and acceptPi2. The decline action is a hand-typed string that the receiver must match exactly. Please clean this up so the names say what each thing is and the decline action stays in step with the receiver. Incoming calls, decline, accept and token refresh must behave exactly as they do now.

The service has an injected field named messageRepository, but its type is PushNotifier. Its only use in the file is the call to updatePushToken inside the coroutine launched on the IO scope when the token refreshes. The incoming-call branch is where naming gets worse. The NotificationManager is held in nm0. The NotificationChannel for "dashka_incoming_call_v2" is called announce. Its sound URI is a mutable chan that falls back from the raw dashka_ringtone to the default ringtone and then to the default notification sound. The masked hash of inviteId is callPid, and the accept PendingIntent is acceptPi2, although there is no first one. None of this is wrong, but someone reading the code has to rebuild the meaning of each name, and callPid suggests a process id when it is only a hash.

The root cause is naming drift, plus one duplicated literal. The decline Intent sets its action to the string "live.dashka.android.CALL_DECLINE" by hand. IncomingCallActionReceiver has to compare against that same text, so the two can drift apart silently, and a decline tap would then do nothing. I want the action to come from a constant owned by the receiver, so there is one source of truth.

I am keeping this a pure rename rather than also extracting the channel setup or the notification building into helpers. The existing comments already explain the tricky parts: Android keeps a channel's sound once it exists, the 27-bit mask keeps the id non-negative, and channel settings override the builder's sound and vibration. Moving blocks around would make it harder to confirm that behaviour is unchanged. The renames are messageRepository to pushNotifier, nm0 to notificationManager, announce to channel, chan to soundUri, callPid to inviteHash and acceptPi2 to acceptPi. The arithmetic stays exactly as it is: abs(inviteId.hashCode()) and 0x7FFFFFF, then 9100 plus that value. The request codes stay as they are, including notifId + 4 for accept, so existing PendingIntents and cancel-by-id keep lining up.

The risky part is the decline action. The receiver's constant must hold exactly "live.dashka.android.CALL_DECLINE". That string may be declared in a manifest intent filter or checked elsewhere, so I still need to look at how the receiver matches the action and where else the literal appears. For injection, renaming a field tagged @Inject means the generated service component has to assign service.pushNotifier instead of service.messageRepository. That should come out of regeneration, but a stale generated file would fail to compile, so I will rebuild cleanly and check it. I also need to search for any other reference to messageRepository on this service, such as tests or subclasses.

Edge cases do not change, but they are worth confirming after the rename. If getNotificationChannel already returns a channel, the creation block is skipped entirely. If soundUri is still null after both fallbacks, no sound is set on the channel. If the NotificationManager lookup returns null, channel creation is skipped. The CallStyle path must pass acceptPi as its answer intent, and the NotificationCompat path must use acceptPi both for the content intent and for the "Принять" action.

A test should check that the decline Intent carries the receiver's constant as its action, and that the constant still equals the old string. It should check that notifId for a fixed inviteId is still 9100 plus the masked hash, with a negative hash code covered. It should also check that onNewToken passes the token to the injected PushNotifier, using a fake bound to the renamed field.